The step-driven start program (the Robolectric harness that opens the start activity and runs scripted steps) cannot exercise anything the app does through a background service or a posted notification. When the app starts a service, nothing happens: the service is never created or given its start command, so whatever it would post or do is missing from the run. A script also cannot follow a notification the way a user taps it. I want services the app starts to actually run and be reported, and a script step that opens a posted notification by its title, so these flows can be driven end to end.

Today the harness starts the activity, calls settle, drains shadowOf(context).nextStartedActivity, and prints the screen. Then for each script step it runs the step, settles, follows newly started activities and prints again. Started services get no such treatment. Robolectric only records the intent of a startService call on the shadow application, so the service class is never instantiated and onCreate and onStartCommand never run. Anything the service posts, such as a notification, never appears. The runStep verbs (pick, allow, server, slide, restart) also include nothing that reaches into the notification manager.

I'll add a helper that pops nextStartedService until it is null. For each intent it resolves the component's class name to a Service subclass and runs it through Robolectric.buildService(...).create().startCommand(...), handing it a start id that increases with each service. It then prints a "service: <class>" line so the output shows that the service ran, and settles after each one, because a service may start another service or post work to the looper. I keep the controllers in a list so the services stay alive until the run ends. I won't destroy them after startCommand, since a foreground-style service should stay around while later steps run, as it would on a device. The helper runs right after settle, in both places: once after the initial launch and once after each step. It has to come before the activity drain and before followActivities, because a service can itself start an activity.

For "tap <title>" I take the NotificationManager from the application context, look through shadowOf(manager).allNotifications, and pick the last one whose EXTRA_TITLE equals the argument. That way the newest notification wins when a title is repeated. If nothing matches, checkNotNull fails with a message that names the title. Then I send its contentIntent, which is what a tap does. The activity it opens is picked up by the usual settle and followActivities path. The KDoc needs to list the new step and describe the service line.

Edge cases: a started intent with no component would fail on the !!, which is fine for an app that uses explicit intents. A notification without a contentIntent would throw. A check should show that a service the app starts prints its line, and that tapping its notification opens the expected activity screen.